The stream controls chat presenter no longer builds against the current shapes of its collaborators. The message input presenter, the chat source, the chat-message bind call and the message input listener interface have all changed how they are called, and this presenter still uses the old forms. The wanted outcome is that the presenter compiles again and behaves exactly as before. Read-only and message-input states should toggle input visibility and the keyboard as they do now. Bits and emote picker buttons stay hidden, emotes still reach the message list, sent messages are still tracked, and submitting a message still sends it and returns chat to read-only.

Today the presenter drives the message input through assignable properties: isVisible, isBitsPickerButtonVisible and isEmotePickerButtonVisible. It reads the chat source through getter-style calls, getSentMessagesFlowable() and getAdapter(). It passes emotes to the message bind call as the named argument allEmotes. Its anonymous IMessageInputListener declares handleMessageSubmit with a nullable ChatSendAction. Those collaborators now expose a different surface. The input presenter wants explicit setter calls, the chat source exposes sentMessagesFlowable and adapter as properties, and the bind call names that parameter followerEmotes. The listener's handleMessageSubmit now takes a non-null action, so the nullable override no longer matches.

I want the smallest possible adjustment here: only the call sites change, and none of the logic. I could add compatibility shims on the collaborators so the old spellings still work. That would keep two ways of doing the same thing alive, and other callers are probably being moved to the new forms too. For example, another presenter now reads adapterBinder.adapter instead of calling getAdapter(). Renaming allEmotes to followerEmotes is only an argument label. I still pass the same allEmotes value, so which emotes are shown does not change, and I should not start filtering anything here.

The nullability change needs some thought. With action now non-null in the override, chatSource.sendMessage(enteredText, action) receives a guaranteed value. A non-null argument is accepted whether sendMessage takes a nullable or non-null action, so that call should still compile, though I should check the chat source's signature. I also need to confirm that nothing upstream still calls the listener with a null action. The state handling stays as it is: ReadOnly hides the input and clears the draft, and MessageInput shows it and focuses the keyboard. The subscription order and the attach flow, where the adapter is set and the window insets holder attached, also stay the same.

A test should pin behaviour rather than syntax. Pushing ReadOnly should hide the input and clear it. Pushing MessageInput should show it and request focus. Both picker buttons should be hidden at setup. The delegate should receive the chat source's adapter on attach. Submitting text should call sendMessage with the given action, push ChatMessageSent and return to ReadOnly.